The speaker frame handler still uses the old state field and parameter names. It clears `meetingCurrentSpeaker` and passes `internalRole` to the separator builder. The meeting state and separator API now use `activeSpeaker` and `folder`, so this handler must be brought in line or the meeting module won't compile.

When a speaker's stream finishes, this handler swaps the placeholder for the final text and clears the current speaker on the UI state. On failure it drops the empty placeholder, appends a "⚠ … 发言失败" separator built by `createMeetingSeparator`, and also clears the speaker. The meeting state now tracks the speaker as `activeSpeaker`; the view model and screen import an `ActiveSpeaker` type. The separator helper's argument is probably now named `folder`. Since we already pass the `folder` variable, the named argument just needs to match.

The plan is a pure rename at both clearing sites and at the separator call, with no change in behaviour. I still need to check other places that read or write the old field, such as the header's "发言中" status line. A test should confirm that after a done frame or an error frame `activeSpeaker` is null, and that on error with no content the placeholder is replaced by a single separator tagged with the speaker's folder and round.